The callback that turns the device's name-to-URL map into a download dialog is hard to read. Its constructor parameter has an unclear name, its three lookup loops use names like aobj1, i1 and j1 with separate length variables, and the code repeats casts that add nothing. It also keeps a throwaway local for the download fragment. I want this class tidied so it reads like hand-written code, with clear names and no needless casts. It must still build the same file, thumbnail and GPS URL lists in the same order and open the same dialog.

Today the constructor takes a parameter called videolistcallback and stores it in listCallback. The response handler turns listCallback.fileNames, thumbUrls and gpsUrls into Object arrays and walks each one. It first copies the array length into a variable and then uses an unrelated index name. For each key it casts to String, looks it up in response, casts the value to String again and appends it to a raw ArrayList. It then assigns a new DownloadFragment2 to listCallback.activity.downloadFragment, reads that field back into a local, sets the arguments through the local, and shows the dialog through the field. Nothing is functionally wrong. The names just hide what each loop does.

I'll rename the constructor parameter to listCallback and assign it with this.listCallback. Each array gets a name that says what it holds: fileNames, thumbNames and gpsNames. Each loop runs over its array's length with a plain i, since the loops don't overlap. Both casts go. Map.get accepts any Object, so the key cast only mattered as a type check, and the lists are raw, so the value cast only mattered as a type check too. That check probably never fires because the map is probably String to String, but that still needs a look where response is built. If something else were stored there, the old code would throw at this point and the new code would pass the value along. A missing key still adds null, the same as before. I'll call setArguments directly on the activity field rather than through a local copy, because it holds the object just created.

The outcome to pin down is unchanged. Given known names and a response map, the three lists passed to createDownloadArgsWithSize should keep input order, and a missing key should produce a null entry. The fragment set on the activity should carry those arguments along with startTimes, displayNames and fileSizes, and showDialog should be called on it. No other file needs to change.